The mode codes sent with putEnergyTimer ("110", "120", "130") are typed as bare string literals in several activities. This makes it hard to tell which mode each call means, and easy for the copies to drift apart. Each call should use one shared, named definition per mode, without changing what is sent.

In DrawerSetOrderTimeActivity, the save-order path calls WebAPIManager.putEnergyTimer with the literal "120" as the mode argument. The same "120" shows up twice in the home-view order timer activity. The valley-time save passes "130", and the device-info update passes "110". Nothing at the call site says what these numbers mean, and a typo in any one of them would go unnoticed. I'll route each call through a named value in the existing com.solroto.enumutil.Constant class. The order-time calls get ORDER_MODE, which I have to define as "120". VALLEY_MODE and MODE need to match "130" and "110". Constant is not imported in this activity yet, so I'll add that import.

This file and the home-view order timer both take ORDER_MODE, so the two order paths stay tied to the same code. The server contract is unchanged. A test should check that each call still sends exactly the string it sent before: "120" for order saves, "130" for valley saves and "110" for device-info updates. It should also confirm that the success and timeout handling in saveOrderTimeHandler behaves as before.